The game's sound switch does more than it should. Turning it off pauses the whole media stream and the player's presence, when it should only mute or unmute the stream's audio. Pausing and resuming everything should stay tied to the screen's resumed state, not to the sound toggle.

Right now both branches of the mode check call owner.setMediaActive(enabled). Mode 0, the primary switch, is the game's sound switch, so muting sound stops the whole media session and the player's presence just as backgrounding the screen does. That is the bug. For mode 0 I want to touch only the audio track. I'll invoke SetTrackEnabledLambda with owner.mediaSession, the enabled flag, a null third argument and variant 0 as a suspend block on scope. I'm reusing that existing track-enabling lambda rather than adding a new method on the owner. The else branch keeps setMediaActive for the resumed-state path.

The surrounding try already catches every Throwable, cancellation included, so a failure inside the lambda still won't reach the caller. I should confirm that owner.mediaSession is always set when this runs. I also need to check that variant 0 really targets audio and that the null argument is acceptable. A test should show that mode 0 toggles audio without calling setMediaActive, and that other modes still call it.